The content manager misbehaves in several ways. When one locale of a content version is already registered, the remaining locales are never registered. Cheatsheet lookups for a specific version return page paths instead of cheatsheet paths. If no internal content exists, a missing page ends in a null-pointer failure rather than a clear "not found" error. The recorded book versions can pick up the wrong book when one book name is contained in another. Lookups can also run concurrently on shared state. Content lookup should return the right file on every platform.

I start with registration. The loop in the registration code builds a key per locale and checks contentConfigMap. If an entry already exists, it logs "already registered" and returns, which abandons the rest of the loop. Every locale after the first duplicate goes unregistered, so the right behaviour is to skip that one entry with continue. Nearby, the content.properties stream is opened inline inside props.load and never closed. I keep the stream in a local and close it after loading, so each registered bundle stops leaking a file handle.

The locale folder lookup builds folder from dirName plus File.separator, and that string feeds into a URL (fileURL). URL paths use forward slashes. On a platform whose separator is a backslash, the locale-specific folder check such as zh_CN/ probably never matches. Using "/" directly fixes this without touching how dirName itself is produced. I also want buildContentMap to return early when it is given something that exists but is not a directory, in the same way it already returns for null. Otherwise the walk that follows may try to list a plain file.

The versioned getCheatsheetAbsolutePath calls cc.getPagePath(pageName). It is a copy of the page method, so it resolves cheatsheet names against pages. It should call cc.getCheatsheetPath. Both getPageAbsolutePath and this method fall back to internalCC.getPagePath("PageNotFound") when the path is null, and getPageAbsolutePath also falls back when the file cannot be read. When internalCC was never set up, that fallback throws a NullPointerException. I route these fallbacks through a small private helper. It throws an Exception carrying the CWRAA0651W text when internal content is absent, which matches how an unknown version is reported: these methods already throw an Exception for "Content version not found". The unreadable-file branch of the versioned cheatsheet method still needs a look to decide whether it should use the helper as well.

In getContentAndVersionInformation, the existing property is a ";"-separated list of book:version pairs, and the code finds a book with existingProperty.indexOf(bookName). A book named "Guide" matches inside "UserGuide:…", and startPos is then computed from the wrong place. I match ";" + bookName + ":" against ";" + existingProperty instead, so only a whole entry matches, including the first one. The prepended semicolon shifts the index by one, which lands exactly on the start of the book name in the original string. That means startPos, computed as existVal plus bookName.length() plus one, still points just past the colon. I prefer this to splitting and rebuilding the property, because the surrounding substring logic can stay as it is.

For concurrency, the lookup methods and getContentAndVersionInformation read the shared content maps and the version bookkeeping, and they probably run on servlet threads. I mark them synchronized. That matches the direction taken elsewhere, where Auditor's log and writeRecords become synchronized. Swapping the collections for concurrent ones would not make the multi-step reads and updates atomic.

Tests should cover several cases. Registration with one locale already present must still register the other locales. A versioned cheatsheet lookup must return the cheatsheet path. A missing page with no internal content must raise an Exception rather than a NullPointerException. A stored property containing "UserGuide:1.0" must not be mistaken for the book "Guide", and the first entry must still be found. Passing a regular file to buildContentMap must do nothing.